When the channel home screen fails on its first load and the error has no message, nothing is reported and the user is left with no feedback. Every initial-load failure should reach the view. When there is no message, it should show a generic network-error text so the user knows what happened.

In NewChannelHomePresenter's onFailure, the `loaded` flag splits two cases. After a successful load, an ApiException's message goes to onInitFailure, and the branch also handles other errors, which I am not changing. Before the first load, onInitFailure is called only when TextUtils.isEmpty(e.getMessage()) is false. An exception with a null or empty message, which is probably common for raw network failures, is dropped silently. The view never leaves its initial state and the user gets no error.

The fix is an else on that not-loaded branch that calls onInitFailure with the fallback "网络异常，请检查网络". I keep the real message when one exists rather than always using the fallback, because server messages are more specific. I also update the comment, since it currently describes the silent behaviour. Tests should cover three cases before loading: a null message, an empty message, and a real message passed through.